The card-transfer confirmation screen is out of step with the rest of the app. It still validates the payer ID through the old card validation helper. Its dynamic-PIN tooltip also uses the tap-target library's stock rectangle focal. Other screens such as the merchant tip and the other transfer confirmation screens now use the shared card-number utilities and the app's own touch ripple as the tooltip focal. This screen should do the same, so that payer-ID checking stays consistent everywhere and the dynamic-PIN hint looks like every other onboarding tooltip.

Right now `CardTransferPayActivity` imports `CardValidators` and calls `CardValidators.isMinLengthThree(id)` when it checks the payer ID before paying. If the check fails, it shows the `bad_payerId` warning snackbar, dismisses the progress dialog and returns. `showDynamicPinTooltip` builds a `MaterialTapTargetPrompt.Builder` aimed at `R.id.dynamicpinlayout` and passes it a `RectanglePromptFocal`. The sibling screens are moving to `CardNumberUtils` and to `app.ripple.TouchRipple` as the prompt focal. `PayCardTransferActivity` is making the same two swaps, and `CardTransferPayZaltanoActivity` and the Tara home merchant tip are moving onto `MaterialTapTargetPrompt` with `TouchRipple`. This activity is one of the screens left behind.

The fix is two import swaps plus the matching call sites. I replace `CardValidators` with `CardNumberUtils` and call `CardNumberUtils.isMinLengthThree(id)`. The surrounding control flow stays exactly as it is: same snackbar, same dismiss, same early return. I also replace `RectanglePromptFocal` with `TouchRipple` in `setPromptFocal`, and leave the target, texts and `SnackBarWarning` background untouched. I could keep the rectangle focal and change only the validator, but the point is one tooltip look across the app, and the other screens already pass `TouchRipple` to `setPromptFocal`. I still need to confirm that `CardNumberUtils` exposes `isMinLengthThree` with the same semantics. Presumably the other screen that is switching over relies on it too, but I should read it and not assume. I should also confirm that `TouchRipple` is accepted as a prompt focal.

Other callers of `CardValidators` across the project still need a look before that class can go. A test should pin down the payer-ID check. An ID shorter than three characters should still produce the `bad_payerId` warning and stop the flow, and a valid one should go on to payment. A UI check can confirm the dynamic-PIN prompt still shows on `dynamicpinlayout` with the ripple focal.